The locale providers break when the jar sits in a directory whose path has a space or a non-ASCII character, such as "a dir é". The scanner that lists the supported locales cannot open the jar from such a location, so installs in ordinary user folders lose the providers. This should work from any location.

Some Amharic region names also appear to be filed under the wrong country codes. Guadeloupe, Kyrgyzstan and Côte d'Ivoire should each show their own Amharic name.

Separately, the resource and service-list streams should be closed after they are read.

ResourcesScanner takes the jar's URL string. When it starts with "file:", it cuts out the text between the scheme and "!/" and passes that straight to new JarFile. That text is still URL-escaped. A space comes through as %20 and é comes through as percent-encoded bytes, so JarFile is asked for a path that does not exist and the IOException branch is taken. I will run the substring through URI.create(...).getPath(), which decodes the escapes back into a local path. I prefer this to URLDecoder.decode because URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space. The URI parser decodes only percent escapes. Because the URL already arrives escaped, URI.create should accept it.

The test for this has to load a second copy of the scanner from a jar placed under an awkward path. I will copy the built jar, located through ResourcesScanner.jar, into a temp directory named "a dir é". Then I load it in a URLClassLoader with a null parent, so the class really resolves its own location from that jar. I call getSupported("CurrencyNames") reflectively, using setAccessible because the class now lives in a different runtime package. The result must equal what the normally loaded scanner returns. That pins down that decoding yields the same locale list, not merely that no exception is thrown.

For the Amharic data, I want tests that the names for GP, KG and CI resolve to their own Amharic strings. The existing fallback check used Locale.UK and expected the English name. Once the data is corrected that assumption probably no longer holds, so the fallback check should use a region that likely has no Amharic entry. AQ fits. The Latin language fallback check stays as it is.

While I am in this code, two places leak streams. Initializer reads the services file through a BufferedReader that is never closed. AbstractProxyResource opens getSystemResourceAsStream and never closes it. Both move to try-with-resources. In AbstractProxyResource the resource can be null. Try-with-resources tolerates a null resource, so the existing null check can stay inside the try, and the true/false and null returns are unchanged.